In the home UI code, several places spell out fully qualified names inline, such as java.util.Locale.FRENCH in distanceLabel. This is noisy and inconsistent with the rest of the module. References should be tidied to use imports, with behaviour unchanged, so the code is easier to read.

In this file, distanceLabel returns "N m" for distances under 1000 metres. Otherwise it formats meters / 1000f with "%.1f km". That second branch names the locale as java.util.Locale.FRENCH inline, while every other dependency at the top of the file comes in through an import. I'll import java.util.Locale and write Locale.FRENCH in that call. The FRENCH locale stays as it is, so the decimal separator and the output text stay exactly the same. Changing locale handling would be a behaviour change and belongs in a separate task.

This is part of a wider cleanup. Sibling files use fully qualified CoroutineScope, SnackbarHostState, Uri, MutableState and RoundedCornerShape, and those need imports too. The classes written as Function1 and Function3 read better as function types. Nothing functional moves, so no new test is needed. A check that distanceLabel gives a comma-decimal "x,y km" string would still pass. I still need to check that the new import clashes with no other Locale symbol in the file.